Two test classes each carry their own copy of the helper that opens a board row's "more" menu on the Home screen and taps a menu item by its id. One copy lives in the Home activity tests and the other in the table updater tests, along with a duplicated recursive search for the popup's list. The copies have already drifted apart in how they get the row and how the search is written. I want one shared helper that every test uses, so a change to the board menu means fixing a single place, and so the tests cannot quietly disagree about what a tap does.

Today HomeActivityTest has an instance method pickBoardMenu(HomeActivity, int, int). It gets the row through the class's own row(a, position), clicks btnMore, idles, takes the latest PopupWindow from the application shadow, and finds the ListView inside it with a static findList that walks ViewGroups in a nested if. It then matches MenuItem ids against the adapter, performs the item click and idles again, or throws an AssertionError naming the missing id. TableUpdaterTest does the same thing through pickBoardMenu(int, int) against its home field. It builds the row by calling home.boardsAdapter.getView(position, null, boards) on the boardslist ListView, and its findList is written as one loop guarded by instanceof.

The behaviour matches and only the plumbing differs, so I am moving one version into TestSupport as a public static method. TestSupport already holds idle() and the other shared statics. I am taking the adapter-based row lookup, because it depends only on HomeActivity and not on a helper private to one test class. HomeActivity.boardsAdapter is already reached from TableUpdaterTest, but it is worth checking that it is visible from TestSupport's package too. The compact findList comes along with it. TestSupport then needs the view, widget, R and HomeActivity imports.

I am keeping the signature as (HomeActivity, position, itemId), which matches the Home test's version, so its callers stay as they are and only gain a static import. The updater tests' calls change from pickBoardMenu(0, 666) to pickBoardMenu(home, 0, 666). After that, MenuItem, ListAdapter, PopupWindow and RuntimeEnvironment fall out of both test files' imports, and ViewGroup out of the updater test's. The updater test also drops its static import of idle, while the Home test keeps idle and ListView because it still uses them. row() probably still has other users in HomeActivityTest, so it stays.

One subtle point is that the Home tests now open the menu from a freshly inflated adapter view rather than from whatever row() returns. That should be equivalent as long as btnMore's listener is set in getView. The existing Home menu tests and the two J10 updater tests are the check here. They should pass unchanged, and an unknown id should still fail with the "no menu item" assertion.